The left menu's "back to events" bar and account-settings panel are each handled through two different fields. The tinted, app-coloured background goes on one view, while showing and hiding goes through another. Because of this, the tint and the visibility may end up on different elements, and the code is hard to follow.

Each element should be handled through a single view, so the tinted background is always on the element that appears or disappears. This matters on every menu state: not logged in, app, multi-event and single-event.

Right now the fragment injects `mAccountSettingsContainer` from `account_settings_container` and `backToEventsListContainer` from `back_to_events_list_container`. It also has `accountSettingsContainer` and `backToEventsView`. The setup code builds a `ColorDrawable` from the app colour with alpha 200. It sets that drawable on `backToEventsListContainer` and on `accountSettingsContainer`.

`switchUIState` and the app-config hide work through the other pair. They toggle `backToEventsView` and `mAccountSettingsContainer`. So for both elements, one field gets the background and a second field gets the visibility. Unless the two happen to be the same or nested views, the tint and the visibility drift apart. Either way, two names for one element is the root of the confusion.

I want one field per element, and I'm keeping `accountSettingsContainer` and `backToEventsView`. The background setup will target `backToEventsView` alongside `accountSettingsContainer`. Every visibility call will use `accountSettingsContainer` in place of `mAccountSettingsContainer`: the hide when `appStageConfig.data` is an `AppConfigDetails`, plus all four cases of `switchUIState`. The two extra `@InjectView` fields then go away.

I could instead keep the two injected container fields and drop the others. But `backToEventsView` is already the name used throughout the state switch, so keeping it touches the least code. I still need to check which ids those two fields are bound to. I also need to confirm in the layout that they are the containers meant to carry the tint. If the two old ids end up referenced nowhere, the layout can probably lose them too.

The drawable stays shared between the two views, as the existing comment says, so any change to it shows on both. That was true before and stays true. The comment about `switchUIState` also still holds. The `AppConfigDetails` hide lasts only until the next state arrives, and the APP case makes account settings visible again. That ordering is the same; only the field it acts on changes.

A test should check, for each state, that the view carrying the tinted background is the one whose visibility changes. In NOT_LOGINED, account settings and back-to-events are gone, and the create-account panel and search are visible. In APP, account settings are visible, back-to-events, the profile and search are gone, and the create-account panel is hidden. In EVENT_MULTI, back-to-events and the profile are visible and account settings are gone. In EVENT_SINGLE, back-to-events and account settings are gone and the profile is visible. The test should also confirm that an `AppConfigDetails` config hides account settings until a state switch arrives.